Several view models update and read their LiveData holders through one-letter method names such as n, l and f. Nothing in the code says what these calls do. A reader cannot tell whether a value is set at once on the calling thread or posted for later delivery, and that difference matters for both seeding and listener callbacks. Every view model should use the ordinary, descriptive LiveData calls for setting, posting and reading values. Behaviour must stay exactly the same: seeding, callback delivery, null checks and the scorecard getter should work as they do now.

In this view model the constructor seeds connection state, processing, detection state, error message, hit and corrected hit from the repository with one short call, n, and then registers itself as a listener. Every repository callback (connection and detection state, error message, detected and corrected hits, and the boolean flags for calibration, chessboard, fast mode, locked, processing and targets) writes through a different short call, l. The scorecard view model also reads its holder through f. These names are unclear. The distinction they hide is the one that matters most in LiveData code: a synchronous main-thread set versus a thread-safe post.

I map each short name to one standard method and apply that mapping everywhere. n becomes setValue, l becomes postValue and f becomes getValue. The usage pattern supports this. The constructor comments say observers should start from the current state, and the motion sensor view model's comment says seeding before registration stops an older seed from overwriting a newer callback. Both only hold if seeding is synchronous. The callbacks come from repositories that probably report from worker threads, where setValue would throw. I still need to confirm that l really is the posting variant, so that nothing changes at runtime. I reject using setValue throughout, because it ties the repositories to the main thread. I also reject postValue throughout, because a posted seed becomes asynchronous and could land after a callback posted during registration, and observers would no longer start with a value.

There are some edge cases. setValue in the constructor assumes view models are built on the main thread, which is probably true but worth a check. postValue merges rapid updates, so two hits reported close together may reach observers as only the last one. That is existing behaviour if l is the posting call, and I keep it. The Objects.requireNonNull checks stay in front of the posts, so a null still throws before it reaches observers. getScorecard keeps its cast and its null check. The same renaming applies to the scorecard, motion data and motion sensor view models, and probably to other view models that use the same holders, so the whole project should be searched for the remaining short calls.

Tests should check that right after construction, getValue on each seeded holder returns the repository's current value without draining the main looper. They should check that a callback invoked off the main thread delivers its value, with an instant task executor rule set up. They should check that null arguments to the guarded callbacks throw NullPointerException, and that getScorecard throws when no scorecard is held.